The agenda screen can keep showing a stale list, or a list built with old arguments, when the fragment is recreated or its view is rebuilt. Whenever the adapter has no cursor, the agenda should query fresh data using the current arguments.

The fragment has two places where it starts loader 0 while the adapter holds no cursor. One passes null arguments and the other passes a bundle. Both call initLoader on the activity's support LoaderManager. Because the manager belongs to the activity, loader 0 survives the fragment being torn down and rebuilt. initLoader then reuses the existing loader and ignores the new bundle, so a changed bundle never reaches onCreateLoader. Also, the adapter's cursor may have been cleared by onLoaderReset, or the adapter may be new, while the existing loader is never restarted. The agenda can end up showing outdated data or none at all.

I plan to use restartLoader in both places, so that a fresh loader is always built with the arguments given. The existing null-cursor guard stays, so this only happens when the adapter actually lacks data, and a reload does not fire on every pass. One edge case is that both sites can run in one lifecycle pass and restart the loader twice. That is probably harmless, but it needs a look. Other callers that share loader id 0 need checking too. A test should pin down that recreating the fragment with a new bundle produces a cursor built from that bundle.